PackageUtils is hard to read and maintain. Two install checks pass a bare literal 1 as the flags argument to getPackageInfo, so a reader cannot tell which flag is meant. The public lookup that returns a PackageInfo for a package name is called getPackageInfo2, a name that says nothing about why the "2" is there. Several methods also copy a result into a local variable only to return it, and digestToHex names its byte parameter "by". The aim is to clean this up so the code reads plainly, with no change in behavior for callers.

Right now both isInstalled-style checks set a local int flags to 1 and pass it to getPackageInfo. They only care whether NameNotFoundException is thrown, so the flag value hardly matters. Still, a raw 1 is opaque. That value is PackageManager.GET_ACTIVITIES, so I'll pass the named constant. The value stays the same and so does the behavior, but the intent becomes clear. I considered switching to 0 because no activity data is needed, but that changes what the call asks for, and this is meant to be a pure readability pass. I'll keep the same value.

getPackageInfo2 becomes getPackageInfo. Since the method is public, every caller has to follow. FloatingLauncher.checkAndLaunch and ContentParams.loadPackageInfo both call it and need updating. I still have to search the project for any other references before renaming, because a missed one breaks the build. The name now matches PackageManager's own method, but it is a static one-argument method on PackageUtils, so it should not clash. I'll also drop the temporary variables that exist only to be returned: in getPackageInfo, in the archive-info lookup, and in the signature-digest method. Each of these now returns the expression directly, and the surrounding try/catch or null check stays as it is. In the private digestToHex, I'll rename by to bytes.

Because this is only renaming and inlining, the tests should confirm that behavior is unchanged. An installed package should still report true. An unknown package should still report false. getPackageInfo should return null for a missing package. The signature digest should produce the same hex string for a known signature, and return an empty string when there are no signatures. A build over all modules will catch any caller I missed.